RecommendFragment and several other fragments and activities refer to view IDs through R.ids or R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve and the project does not compile. The views need to bind to the real IDs so these screens build and work again.

Every @BindView field in RecommendFragment points at R.ids.something: recyclerview, srl, pb, rl_refresh, the no-data views, top_bar, view_type and view_gray. The generated resource class puts view IDs under R.id. So R.ids probably does not resolve, and these annotations are what break compilation. RecommendFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same R.ids constants, so it fails the same way. Other classes use a second wrong name, R.ViewIds: LaunchGuaranteeFragment, NormalPayForCourseFragment, CompanyAppServiceFragment, HitCallFragment, RoundFansListFragment and ToturIntroduceActivity.

The right fix is to rename each reference to R.id and keep the resource names as they are. Declaring an alias class would only hide the mismatch. The binding class has to change along with the fragment so the two stay consistent, and other files with the same pattern still need a search. Non-ID resources like R.color.color_107 in @BindColor are already correct and stay as they are. The real check is a clean build. After that, opening each screen should confirm that the required-view lookups find every layout ID.